In the delivered consignment details screen, the content URI that FileProvider produces for the waybill PDF is held in a variable named `path`. The name suggests a filesystem path, which makes the code that opens the waybill in an external viewer misleading. It should carry a name that says what the value actually is.

When the user opens a waybill, the handler takes `waybillToOpen` and throws if it is missing. It then asks `FileProvider.getUriForFile` for a content URI under the `${context.packageName}.provider` authority and stores the result in `path`. That value goes to `setDataAndType` with the "application/pdf" type, and the read-grant flag is set so the viewer can open it. The value is a content URI, not a path. The surrounding comments stress that the viewer needs a content URI and that the file must sit inside the provider's configured paths, so the name `path` works against the explanation they give.

I am renaming the local to `waybillUri`. It says both what the value is and which document it points to, and it avoids confusion with `file` and with the provider's configured paths. The variable is local to this block, so the rename only touches its declaration and its single use in `setDataAndType`. Behaviour stays the same, so no new test is needed.